In PatientConcernListener and the two fragments that use it, the name "bean" is used for several different patient objects. These are the callback parameter, the server result and the list row being updated, so the concern flow is hard to read. Give each a name that says which patient it is, with no change in behaviour.

Today the success handler in PatientConcernListener casts the result to a PatientBean named `bean`. It clears `patient`'s concerned flag and shows the "已取消关注" toast when that result is not concerned, then passes `bean` and its concerned state to `onConcernResult(PatientBean bean, ...)`. In SearchPatientFragment and PatientListNewFragment, the lambda parameter is also `bean` and the loop variable is `patientBean`. That makes it easy to mix up the server response, the captured `patient` and the row in `patients`. I'll rename the raw `object` to `result`, the cast value to `updated`, the callback parameter to `patient`, and the loop variable to `listed`.

This is only a rename, so the logic stays as it is. The early return on an empty list, the first-match `break` on `getPatientNo()`, and the handling of only `concerned == true` are all unchanged. The lambda parameter `patient` in the fragments probably does not shadow anything there, but I still need to check. Existing tests of the concern toggle should pass without any edits.